The payment screen for merchants buying car-phone numbers, and many other screens across the app, make their network calls through an xUtils client class called HttpUtils_2. That variant's name is unclear, and it sits apart from the library's standard HttpUtils client. The app should route all these requests through the standard HttpUtils client instead, so the codebase depends on one consistent HTTP entry point. Every request must keep its current behaviour: same method, URL, parameters and callback handling. That covers UnionPay info lookup, phone-number payment, Alipay and WeChat info, and paying from the remaining balance.

Right now MerchantBuyActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in five places. getUppayInfo sends a GET to BaseParams.PAYCARPHONE plus the car id and "/buyPhoneNum". Then there is a POST to PAYCARPHONE plus "payTelephone" and two POSTs under HAOHCEOKURL for "cardealer/auth/getAlipayInfo" and "cardealer/auth/getWechatInfo". The last is a POST to PAYCARPHONE plus "payTelByRemainMoney". Each call passes a BaseParams and a RequestCallBack<String>, and some also carry a JSON body entity built from a map through JsonUtil. The same HttpUtils_2 usage is repeated in many other activities and fragments, so the dependency is spread across the app rather than confined to one screen.

I want every one of these call sites on the standard com.lidroid.xutils.HttpUtils. The smallest and clearest step is to swap the import and the constructor, and leave the send arguments exactly as they are. I could wrap the client behind a shared helper or factory, since the code repeats the same construct-then-send pattern everywhere. That would change a lot of code at once, though, and mix a structural refactor into what should be a type switch. A direct replacement keeps each request easy to review.

The main risk is behavioural drift between the two classes. Other screens call configCurrentHttpCacheExpiry(0) and configSoTimeout(10000) on the client. I need to confirm HttpUtils offers those same methods. I also need to check that send returns the handler type ForMerchantActivity stores in httpHandler. In this file only send with HttpMethod, URL, params and callback is used. I still need to look at whether HttpUtils_2 set any defaults, such as timeouts, headers, cache or response charset, that HttpUtils does not, because the payment flows depend on those responses. Whether HttpUtils_2 is referenced anywhere once all the call sites move also needs a look. If nothing uses it, it can probably go, but only after a project-wide search.

Everything else in the project that imports HttpUtils_2 has to move at the same time, or the codebase stays split between two clients. For testing, the key points are that each payment endpoint still gets the same HTTP method, full URL and JSON body. Success and failure callbacks should still fire as before, including the progress dialog from showProcess being dismissed on error. A quick run through buying a phone number with each payment option would show whether the switch changed anything visible.